In TrackLineView, the field that holds the vertical offset between consecutive tracked points is misspelled "delatY", next to the correctly spelled "deltaX". The mismatch makes the tracking code harder to read and search. It should be spelled "deltaY" everywhere it is used, including the explanatory comment.

TrackLineView takes the first two points in pointList and computes the horizontal offset into deltaX and the vertical offset into delatY. It passes both to trackLineListener.onTrackLineChange and then drops the first point. The nearby comment uses the same misspelling when it works through its example. The behaviour is correct; only the name is wrong, and it clashes with its counterpart deltaX. I'm renaming the field declaration, the assignment, the listener call and the comment together. Renaming only in some places would leave a dangling identifier and break compilation.

The field has no access modifier, so it is package-private. Other classes in the same package could probably read delatY directly, so I still need to search the package for references before renaming. The listener receives the value as a positional argument, so its interface is unaffected. No behaviour changes, and a build that compiles plus the existing tracking behaviour is enough to confirm it. This fits with the other spelling cleanups going in alongside, such as the UPHandSignalCallback rename.